The transcription-creation work in the recordings screen keeps running after the dialog is dismissed or its view is destroyed. It then updates the binding and adapter of a view that no longer exists, which can crash or leak. That work should stop when the screen goes away.

In createTranscription, RecordingFragment currently starts its work with a bare CoroutineScope(Dispatchers.Main).launch. That scope is tied to nothing. It calls webInterface.getTranscriptionItemsBySection(timeline), maps sections, and at the end touches the binding and adapter. If the user closes the FullScreenDialog in the middle, the coroutine keeps going and later touches a torn-down view. The usual result is a null binding or an adapter update on a dead RecyclerView.

I'll launch on viewLifecycleOwner.lifecycleScope instead, keeping Dispatchers.Main so the existing comment about UI-thread updates still holds. I choose the view lifecycle rather than the fragment's own lifecycleScope because the coroutine's final step is a view update, and a dialog fragment's view can be destroyed before the fragment is. This needs the androidx.lifecycle.lifecycleScope import. One caveat: viewLifecycleOwner throws if accessed with no view, so this function should only be called while the view is alive. Cancellation only takes effect at suspension points, so any blocking webInterface call probably still runs to completion. A test should dismiss the dialog mid-transcription and check that nothing crashes and the adapter is not updated afterwards.